The login screen in LogInActivity keeps the request token it gets back from the captcha check in a field called requestToken2. No first token exists alongside it, so the "2" suffix tells a reader nothing and suggests there is a second, separate token when there is only one. The field should be renamed to plainly say what it holds. Every place that reads or writes it must keep working exactly as now, including the token request that follows, the stored login state and the saved user record.

In LogInActivity, the auth/validcaptcha response handler reads "request_token" from the response data into the private field requestToken2. It then copies the value into DeviceState's deviceAddress and passes it to updateLoginStatus. If the token is non-null and non-empty, it calls requestAccessToken2 with it. Later, when the user record is saved, the same field goes into UserInfoDao.saveUserFields. No other request-token field is declared in the class, so the suffix only makes a reader look for a variant that isn't there.

I'm renaming only the field, to requestToken. I'm leaving requestAccessToken2 alone. It is a method that may be called from elsewhere or may sit next to a similarly named method, and renaming it would widen the change for no clear gain. For the same reason I'm not adding a local variable in the handler to replace the field. The save path runs from a separate block and reads the field, so it has to stay a member. The type, the private modifier and the null-and-length check before the access-token request all stay exactly as they are.

Because the field is private, every reference sits in this class: the declaration, the assignment and its uses in the captcha handler, and the argument to saveUserFields. Once those are updated, the compiler will catch any one I miss. Behaviour doesn't change, so no new test is strictly needed. The thing to confirm is that after a valid captcha login, the token that arrives still reaches deviceAddress, updateLoginStatus, requestAccessToken2 and the saved user record. An empty token should still skip the access-token request.